The feedback screen's tests only cover the happy path, where a message reaches the server with the device details attached. Nothing checks what the user sees when sending fails. If the device has no network, the screen should show the "no internet" toast. If the request fails at the transport level, the screen should show the generic error toast. In both cases the screen should stay open so the typed message is not lost, and nothing should be recorded on the server. Without coverage, a regression here would silently drop feedback or close the screen.

FeedbackActivityTest builds FeedbackActivity and fills et_msg. It clicks btn_send and checks the fields the test server received: the identifier, the model, and the resolution pattern. The failure branches are never exercised. I want one test that drives both of them and pins down the user-visible result, which is the toast text. I'll compare that text against the R.string.no_internet and R.string.error resources rather than hard-coded strings, so the test follows localisation.

For the offline case, the check is probably based on the active NetworkInfo from ConnectivityManager. Robolectric's shadow lets me set that to null and then restore the saved instance afterwards. I expect that path to be synchronous, so I can assert the toast right after the click. For the transport error I don't want to mock the HTTP layer. The request goes through HttpHelper.BASE_URL, which is assignable, so I can point it at a loopback port that was just closed. To get one, I open a ServerSocket on port 0, read its port, and close it before the request fires. That gives a real connection refusal. The send is asynchronous, so I poll with TestSupport.await until the error toast appears. BASE_URL is static and shared with other tests, so I restore it in a finally block.

After both attempts, I assert that the activity is not finishing. Closing on failure would lose the user's text. I also assert that TestSupport.server().feedback has the same size as before the test began. Comparing against a recorded count avoids relying on test order, since other tests post feedback to the same server. I need new imports for Context, ConnectivityManager, NetworkInfo, ServerSocket, HttpHelper and assertFalse. There is a small race where another process could take the freed port. I accept that risk.